When a coroutine calling into Health Connect through the repository's safe wrapper gets cancelled, the wrapper treats the cancellation as a failure. It logs it to Crashlytics and returns the fallback value instead of letting the coroutine stop. Cancellation should propagate normally and never be reported as a Health Connect error.

Right now safeCall runs the block with the client from HealthConnectClient.getOrCreate(FDDB.instance) and catches every Exception. Each one is wrapped in an IllegalStateException labelled with the call site, recorded to Crashlytics, and swapped for the fallback. CancellationException is an Exception, so when a scope is cancelled (a screen closing, a job being replaced) the wrapper swallows it. The coroutine then carries on with the fallback as though Health Connect had returned it. Crashlytics also fills with noise that isn't a real failure.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it untouched. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I'm not checking isActive or using runCatching. An explicit rethrow is the usual idiom and keeps the rest of the error handling the same. A test should cancel a coroutine while it is inside safeCall. It should check that cancellation reaches the caller, that nothing is recorded, and that ordinary exceptions still produce the fallback.